The generated activity routers, ClipImageActivityRouter among them, import and apply an annotation called `android.support.annotation.af`. That name is unclear and probably does not resolve, which breaks the build and leaves the intended "not null" contract unreadable. The routers should compile and clearly document their non-null parameters.

Today ClipImageActivityRouter marks the path in create, the context and path in newIntent, and the context in route with `@af`, imported from the support annotation package. That annotation probably does not exist there, so the file likely fails to compile. Even if it did resolve, nobody can tell what it means. The placement on context and path arguments makes the intent plain: these are non-null hints. I will use the real `NonNull` from the same package rather than dropping the annotations, because callers and lint still benefit from the contract. The same `af` import and usages sit in many sibling routers (ExamIntro, Pcd, EpcDetail, Exchange, Skill, File, ExamEnd and more), so each needs the same rename or the build still breaks.

`NonNull` is only a static hint, and the bodies keep their `path != null` guards. The comment in newIntent says a null path is left out, and inject then sets mPath to null. I leave that behavior alone. A test should check two things. First, that newIntent and route still put the "path" extra when a path is given. Second, that they leave it out when the path is null.